In the document action bar's find bar, tapping the previous or next button does nothing: the keyboard stays up and no search runs. Both buttons should hide the keyboard and search in their direction, waiting while the document is busy, so users can step through matches.

ActionBarClickListener picks its branch by comparing the clicked view's id with ViewIds.findPrevButton and ViewIds.findNextButton. The branches themselves look right. They hide the input method, restore focus, and hold the search while isTotalLoadComplete() is false or getSurfaceView2().getState() is 5. The likely fault is that the buttons in the inflated search bar carry ids that ViewIds exposes as searchPrevButton and searchNextButton. The comparisons never match, so the click falls through. Related listeners have the same kind of mismatch, where file_menu_button becomes actionbar_left.

The fix I'd choose is to point the two comparisons at the ids the buttons actually have and leave the branch bodies alone. Renaming the layout ids instead would break other code that already uses the ViewIds names. I still need to check for any remaining uses of findPrevButton and findNextButton. A Robolectric test should click each search button and check that the keyboard hides and the search runs, and that the search waits while loading is incomplete or the state is 5.